The "More" settings screen shows the wrong thing for the robot. Its name slot shows the app logic ID. Its ID slot shows the user's nickname, or the device name when there is none. Each field should hold the right value, so users see their robot's name and code that looks up the robot by ID gets the real identifier.

Right now the robot state in MoreListModel sets nickName to info.appLogicId. It sets robotId to the display name: info.nickName, or info.deviceName when TextUtils.isEmpty says the nickname is null or empty. The two targets are simply crossed. The comment right above already talks about a nickName fallback, so the fallback expression was meant for nickName. The fix is to swap the two targets: robotId takes appLogicId and nickName takes the fallback expression. I keep the fallback logic as it is. I could instead swap the values later wherever they are read, but that would leave the state object wrong for every consumer.

The same crossed pair appears in MoreListConfig2 and Du3MoreConfig, so I fix those in the same way. Callers that may have been built around the swapped values still need a look. A test should build the state from a device info with and without a nickname. It should check that robotId equals appLogicId and that nickName is the nickname, or the device name when the nickname is null or "".